On the language selection screen, error or status messages from the label and language requests never reach the user; they are dropped silently. The screen should show each message as it arrives, and once a message has been shown, it should not come back.

Today the fragment observes viewModel.state and rebuilds the layout manager and adapter from state.listLanguage and re-derives the selection from isSelected == "1". In the view model, the flow collector receives it.stateMessage but its let block is empty, so nothing enters the queue. The label branch also assigns labelState even when the LabelData cast yields null. I plan to have the collector call the existing appendToMessageQueue, which already copies state with the new queue so observers fire. In the fragment's observer I will call the shared processQueue helper with the fragment's context, state.queue and a StateMessageCallback. That helper is probably used on other screens, which is why I am reusing it instead of showing dialogs here by hand.

The callback has to dequeue the head, so I need a new SelectLanguageEvent.OnRemoveHeadFromQueue. It routes to a removeHeadFromQueue that removes the head and re-emits state. I will wrap it in try/catch because remove() throws on an empty queue. Each emission triggers processQueue again, so the next message appears only after the current one is dismissed. I will also guard the label assignment so a null label does not overwrite labelState. Tests should check that a stateMessage lands in the queue, that the removal event shrinks the queue by one, and that removal on an empty queue does not crash.